The generated Wire model classes, Composition among them, store unknown fields as `bytes.ByteString2`. Wire's `Message` and `ProtoAdapter` work with Okio's `ByteString`. These models should hold and clear their unknown bytes using the byte-string type Wire itself expects, so they line up with the runtime.

Right now Composition declares `unknownItems` as a `ByteString2` that defaults to `ByteString2.EMPTY`. It passes that value to `Message<Composition, Nothing>(ADAPTER, unknownItems)`. The adapter's `redact` redacts `root` and `targetVersion` through their own adapters and resets `unknownItems` to `ByteString2.EMPTY`. The mismatch is in the type: the `Message` superclass and the adapter plumbing come from Wire, and Wire works with Okio's `ByteString`. A separate `ByteString2` type probably only adds friction, or conversions, at the boundary. The simplest fix is to import `okio.ByteString` and use its `EMPTY` both in the constructor default and in `redact`. Nothing else in the class needs to change.

This cannot be done in one file alone. Every sibling generated model, such as Meta, NullBinding, SaverOption, MusicPayload and IntegerBinding, needs the same swap. Any hand-written code that builds these objects with a `ByteString2` will need a look. A test should round-trip a Composition through `ADAPTER` and check that redaction still leaves `unknownItems` empty.